Snackbar calls in this key listener and its neighbours go through an awkward form: a raw SnackbarMessage constructor with magic numbers and nulls, the obscure z1 string accessor, and an explicit host instance plus a bitmask argument. We want every call site to use one readable, consistent snackbar API.

Today DialogKeyListener handles the first back press after a selection change, when selectedCount is 0 and isSelectionChanged is set. It builds a SnackbarMessage from the snackbar.model package using the constructor (30, null, text), gets the text through z1(R.string.changes_not_saved), and passes SnackbarHost.INSTANCE, a trailing null and the number 6 to SnackbarHost.Companion.show. The 30 and the 6 are probably masks for defaulted arguments, but nothing at the call site says so. The same pattern shows up across many files, which also disagree on the package, on the host field name and on show versus show$default. So I'm moving everything to one SnackbarMessage in the message package and to a show overload that takes only the fragment and the message, with an optional tag. That is better than adding another wrapper, which would leave a third variant in place.

Here I switch the import and replace z1 with getString. The key handling stays the same: selectedCount still increments and the method still returns true, so the dialog isn't dismissed. It still needs a look whether getString gives the same result as z1 here. A test should check that the first back press shows the "changes not saved" message and consumes the key, and that the second press navigates back.